The fragments and activities cast the result of findViewById to the view type they already declare, for example CropImageView and ViewGroup in CutFrameFragment. These casts are redundant noise that IDE inspections flag. They should be cleaned up so the view setup reads plainly, with no change in behaviour.

In CutFrameFragment.onViewCreated, myCropImageView is cast to CropImageView and myPreviewContainer to ViewGroup. Both casts are made right at the findViewById call. findViewById is generic on the target type, so the compiler infers the cast from the assigned field. The explicit cast adds nothing, and it is the pattern the linter complains about. I'm dropping both casts. The method keeps its call order: super.onViewCreated first, then the lookups, listeners, orientation setup and setCropEventListener. A wrong view type still fails with a ClassCastException at the assignment, as it does today, so runtime behaviour stays the same.

The same cleanup goes through CutHorizonFragment, SkyEraserFragment, NewPhotoWelcomeActivity and LandscapeOrganizerActivity. Where a real cast is needed, as with getDecorView passed as a ViewGroup, I keep it and only drop extra parentheses. This depends on the project compiling against a support or platform level where findViewById is generic, so that should be checked. No new test is needed. A successful build and the existing screens opening normally are enough.